Every network success callback that reads the server's reply does the same thing: it Base64-decodes the response string, decrypts it, and parses the JSON. In each of them the decoded bytes sit in a local named `l`. That name says nothing about what it holds and is easy to misread as the digit 1. It should get a descriptive name in every such callback, across all activities and views, with no change in behaviour.

In each `onSuccess` callback the code casts `t` to a String called `json`. It passes that to `Base64.decode` and stores the bytes in `l`. Inside a try, it hands `l` to `AES256Encryption.decrypt`, builds `json_aes` from the result, and then parses it. In this class the pattern appears four times, in callbacks at different nesting depths. The same block is copied into many other activities and a list item view. The one-letter `l` is the only opaque name in an otherwise readable sequence (`json`, `json2`, `json_aes`), and next to a `1` it is easy to misread.

I'm renaming `l` to `decoded` at each declaration and at its single use in the decrypt call. I'm deliberately not pulling the decode-decrypt-stringify steps into a shared helper, even though the repetition invites it. That would change the structure and the exception handling of nineteen callbacks at once. All of them decode outside the try, and some build objects between the two steps, as `ShouChangService` is built in one of them. A rename keeps every callback doing exactly what it does now, including where `Base64.decode` sits relative to the try.

Each `l` is local to its own anonymous callback, so the rename cannot collide with anything. I still need to check that no enclosing scope already declares a `decoded` that the new local would shadow or clash with. The other files carrying this pattern get the same rename so the code base stays consistent. There is no new behaviour to test. Compiling the project and running the existing flows is enough to confirm nothing shifted.